Coupons loaded through infinite scroll (page two onward) don't carry the coupon type of the list they belong to, unlike first-page coupons. They can render or behave as the wrong kind of coupon. Every loaded page should be tagged consistently with the fragment's current type.

In CouponPresenter's load handling, the first-page branch sets `it.type = view.getType()` on every coupon before `adapter.setList(list)`. The else branch for later pages calls `adapter.addData(list)` without doing that, so appended coupons keep whatever type they were deserialized with. The existing comment treats this as deliberate ("appended pages are added as they arrive"), but the item layout probably depends on `type`, so rows past the first page can look or act differently from the rows above them.

The smallest fix is to do the same `forEach` assignment in the append branch before `addData`, and to update the comment so it says both branches tag items. I could hoist the loop above the `page == 1` check, but keeping one loop per branch leaves the paging and `loadMoreEnd` logic untouched. I'm not sure whether the adapter or item views read `type` elsewhere in a way that needs updating, so that deserves a quick look. A test should load two pages and assert that items from page two have `type` equal to `view.getType()`. It should also check that `loadMoreEnd` is still called without hiding the footer when page equals pageCount on a later page.